The extension list element (the one holding "ext" children) cannot take part in the generic handling that extensible elements get. It extends the plain XML element base, so code that walks, creates or copies extensible element data skips or cannot handle it. It should behave like the other extensible elements.

Today ExtensionList derives from XmlElementBase. Its field table maps the child element name "ext", and its children sit in the exts collection, which addExt fills. Since it is not an ExtensibleElementData, generic code that asks an element for its children, a way to make new children, or a fresh instance of the same type cannot use it. I am moving it under ExtensibleElementData and supplying the three hooks it needs. getChildren copies exts into an ExtensionElement array. getChildFactory returns an XmlFragmentAdder that delegates to addExt, so a new child still goes through the existing add path. createInstance returns a new ExtensionList.

Reusing addExt keeps one code path for adding children instead of building ExtensionElement directly. I still need to check that the XmlElementBase members this class relies on are reachable through ExtensibleElementData. A test should confirm that getChildren matches exts in order, including when the list is empty. It should also check that the factory adds exactly one element to exts, and that createInstance gives back an empty ExtensionList.